The binding class for the "email not verified" screen names its views generically: firstButton, secondButton, thirdButton, firstLayout, secondLayout, progressBar, titleText and messageText. Nothing in these names says which button changes the email, which sends the verification mail, or which text shows the current address. Callers have to guess, and similar-typed views are easy to mix up. The binding's fields and the view ids it looks up should use descriptive names that match the layout, such as btChangeEmail, tvCurrentEmail and pbLoader. The positional wiring must still put each view in the right field.

Right now LargeButtonsBinding.bind looks up eight views by generic ids: R.id.firstButton, R.id.secondButton, R.id.thirdButton, R.id.firstLayout, R.id.secondLayout, R.id.progressBar, R.id.titleText and R.id.messageText. It then hands them to the constructor, which copies each argument into a public field of the same generic name. The javadoc on the constructor already warns that three LargeButtons and two LinearLayouts share types, so argument order alone decides which view ends up in which field. The names reveal nothing about purpose. That is the real problem: a caller reaching for "the resend verification button" has no way to tell whether it is secondButton or thirdButton.

I'll rename the public fields and the looked-up ids to the descriptive ones: btChangeEmail, btSendVerificationEmail, btSupportContact, llContent, llEmailNotVerified, pbLoader, tvCurrentEmail and tvEmailNotVerified. Several other binding holders in the project get the same treatment at the same time, including TransferSummaryBinding, WebViewHolder and IconProgressBinding, so this keeps the convention consistent.

I'm deliberately leaving the constructor's parameter names, the local variable names in bind, and the argument order as they are. The alternative is to rename or reorder those too. That would touch the one place where same-typed values are matched purely by position, and a swap there would compile cleanly while silently wiring, say, the change-email button into btSendVerificationEmail. So I keep the mapping strictly in step. The first LargeButton goes to btChangeEmail, the second to btSendVerificationEmail and the third to btSupportContact. The first LinearLayout goes to llContent, the second to llEmailNotVerified. titleText goes to tvCurrentEmail and messageText to tvEmailNotVerified. The mismatch between the old parameter names and the new field names is a little awkward, but the existing javadoc already frames order as the contract.

The layout resource must actually declare these new ids, or R.id.btChangeEmail and the rest won't resolve. It needs a look to confirm the XML is renamed alongside. Every caller that reads binding.firstButton, binding.titleText and so on must move to the new field names. The failure path after the missingId block probably reports the resource name of the missing id, so its message will now carry the descriptive names. That is an improvement, but it is worth checking if anything matches on that text.

A test should inflate the layout and call bind, then assert that each field's getId() equals its matching R.id: btChangeEmail with R.id.btChangeEmail, tvCurrentEmail with R.id.tvCurrentEmail, and likewise for the others. This pins down the positional mapping, especially among the three LargeButtons, the two LinearLayouts and the two TextViews. A second check that removing one id makes bind fail would cover the missingId branch.